The read-record speech scoring in the phonics module still calls the old `ScoreMarker` scoring helper. The rest of the module is moving off the old marker-style classes, and this callback should score evaluations through the module's current score API. The score and mark-audio choice must stay the same.

In the speech controller factory for `ReadRecordController`, the evaluation callback computes `resultMark` by passing the score and a mark-audio config to `ScoreMarker.mark`. The audio config depends on `activity.readType`: 1 picks `primaryMarkConfig.markAudio`, and anything else picks `secondaryMarkConfig.markAudio`. Other classes across the module are being moved the same way. `events` `*EventMarker` classes become `event` `*Event` classes, and builder-style setters become properties. This scoring call is the remaining dependency on the old `score` package here, so I point it at `getScoreMusic` from `score2`.

The arguments stay exactly as they are, so it is a one-line swap plus the import. I still need to confirm that `getScoreMusic` accepts the same parameter types and returns something compatible with how `resultMark` is used further down. I also need to check that nothing else in this file still imports `ScoreMarker`. A test should pin down that, for a given score and each `readType`, the result matches what the old helper produced.